Activities launch each other for results using bare numeric request codes (831, 152, 853, 2586, 6423, 74) that are repeated between the launching call and the onActivityResult check, and sometimes across several callers. These numbers can drift apart or collide unnoticed. Each launched screen should own a single named request code that every caller and result handler uses.

Today AdvancedConfigActivity starts NetworkSettingsActivity with the literal 831 and compares requestCode against 831 in onActivityResult. Only a RESULT_OK re-reads the saved address. The same kind of literal sits in the time-event, group-details and fire-time screens. The time-event views share 74 only because two comments say so. Nothing ties a launch to its check, so a typo or a reused number silently breaks the result path. I am giving each target activity a public static REQUEST_CODE and referring to it from both sides. That is better than a shared constants class in the caller, because the code belongs with the screen being opened, and several callers already open the same target (SelectDevicesActivity from two places).

NetworkSettingsActivity, and probably the other targets, need the constant declared. Keeping the old numeric values is the simplest way to preserve behaviour, but this still needs checking. Comments that quote the numbers must be reworded. A test should check that the network settings result with RESULT_OK refreshes the address and that a cancel leaves it unchanged.